When an anchor posts a dynamic and adds pictures from the album one at a time, the post does not keep both pictures correctly. Each later pick is written into the start of the selected-media list rather than after the earlier ones, so the first picture is lost or replaced and the post does not carry both in order. Every picture the anchor picks should be uploaded and attached to the post, in the order picked. The existing post test only ever picks one picture, so it should be widened to prove the multi-pick case.

In PostActivity, handleSelectedMedia first pads mediaPaths with as many empty entries as the new result has, and then runs Collections.copy(mediaPaths, resultData). That copy always writes from index 0. For the first pick it lands in the right place. For a second pick, the list grows by one slot at the end, but the new path overwrites the first entry and the new slot stays null. So the earlier picture is lost, and the post probably sends the wrong set of media.

The smallest fix is to aim the copy at the slots that were just added: the sublist from mediaPaths.size() minus resultData.size() up to the end. That keeps the pad-then-copy shape the method already uses, so anything that relies on mediaPaths growing by exactly the result size still holds. Adding resultData directly instead of padding would also work. But the padding step sits in code I am not otherwise touching, and the sublist copy fixes the indexing without changing how the list is built. The loop over resultData that follows stays as it is.

The J27 test needs to pick twice, each time through a separate tap on the grid's add cell. Before each tap it has to lay out the grid, because the grid gains a cell after every pick. After each tap it waits until that slot's adapter item ends in ".jpg", so the second pick does not race the first conversion. A count of attachments alone is not enough, since two copies of one image would pass. So I use two pictures of different widths: the existing walk.png, which the test expects to be 64 wide, and a new lake.png, probably written 96 wide by write. Then I fetch each uploaded attachment URL, decode it, and assert the widths come back as 64 then 96. That checks both that the pictures are distinct and that their order is kept.